The reflective JSON serializer and deserializer treat static fields like instance state. Serializing an object writes class-wide constants and shared state into the JSON. Deserializing can overwrite a static field whenever a key matches its name. Only instance fields should ever be read or written.

In the serializing path of class g, each field that is non-null, belongs to a non-null object and is not the outer-instance this$0 is made accessible, read, and emitted. Nothing excludes static fields, so constants, singletons and counters end up in the output. They could also lead back into the object graph much as this$0 does. The deserializing path is worse. When jsonObj.has(keyStr) is true it makes the field accessible and assigns into it. A static field with a matching key therefore gets overwritten for every instance of the class.

I am adding a Modifier.isStatic check to both existing guards instead of filtering the field list up front. I don't know whether the field collection is shared with other code, and keeping the check beside the this$0 skip keeps all skip rules in one place. A static field with a matching key is then ignored, the same as an unknown key.

Tests should cover two things:
- A class with a static field serializes without that key.
- A static field keeps its value after deserializing JSON that contains a key with its name.